In CollapseRoundedView.updatePath the round type is held in a local called `i`, and the other branch checks it against 1 and 2. The name says nothing, so the path-building branches are harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now updatePath copies this.roundType into a local `i`. If it is 1, the method builds the top-rounded path. If it is anything other than 2, it just resets the path. Otherwise it builds the path for type 2. The logic is fine. The problem is readability: `i` looks like a loop counter, and a reader has to look back to see that it is the round type. I am renaming it to `type`, the plainest name that matches roundType. I could drop the local and read this.roundType in each condition, but keeping the one local read stays closest to what the code does now.

This is only a rename. The comparisons against 1 and 2, and the order of the branches, stay exactly as they are, and the geometry comments are untouched. Nothing outside the method refers to the local. A test only needs to confirm that each round type still gives the same path after layout.